The ads sync URL helper crashes whenever it is called. Its format string has three placeholders, including the one for `connection_fast`, but only the app id and udid are supplied. It should build the same URL as the variant that takes an explicit connection flag, using the current connection state.

Separately, the device identity bodies sent to the server should be built from the request-side `DeviceInfo` model rather than `DeviceData`.

The shared JSON serialization helper in `NetworkApi` is only protected today. Request code outside that class needs to be able to call it.

Right now `getAdsSyncUrl` calls `String.format` with a pattern holding three `%s` slots (`app_id`, `udid`, `connection_fast`) and passes only `appId` and `udid`. That throws at runtime instead of returning a URL. `getAdsSyncUrlFast` already takes the missing flag, and `getInstance().isFastConnection()` supplies the current state. So I delegate to that method instead of patching in a third argument. That leaves one place that knows the URL shape, and the two entry points cannot drift apart. Callers get the same result they would get by asking for the fast-connection variant with the live flag.

`getDeviceInfoJson` and `getDeviceJsonWithValue` currently fill a `DeviceData`, and `toJson` accepts one. I'm moving them to the request model `co.ixrinex.android.libraries.model.api.request.DeviceInfo`. The unqualified name `DeviceInfo` already refers to the collector used as `DeviceInfo.getInstance().collectDeviceInfo(context)`, so importing the model would clash. I spell out the full name at each use instead and drop the `DeviceData` import. The fields set stay as they are:
- `getDeviceInfoJson` sets `appId`, `udid` and `versionCode`.
- `getDeviceJsonWithValue` sets `appId`, `udid` and `gcmToken`.
- Everything else keeps its default, and I update the javadoc wording to match.

I'm making `toJsonObject` public. Request builders elsewhere, probably ones feeding a JSON body into the new Gson-based request, need it. It still returns null when the serialized text can't be parsed as a JSON object, so callers must tolerate a null body; the Gson request treats a null body as no body.

Other callers of `toJson` that still pass `DeviceData` need a look, since the parameter type changes.

A test should pin down three things:
- `getAdsSyncUrl` no longer throws, and it equals `getAdsSyncUrlFast` called with the current `isFastConnection()` value.
- The two device JSON builders emit the `appId`, `udid`, `versionCode` or `gcmToken` keys under the request model's serialized names.
- Those key names match what the server previously received.